The download service registers a global authenticator that answers every authentication challenge with the download credentials, whatever host is asking. Those credentials are meant only for the app's own API host. Other hosts, such as redirects or third-party file locations, should get no credentials.

Right now `DownloadService` calls `Authenticator.setDefault` with an anonymous `Authenticator`. Its `getPasswordAuthentication` always returns a `PasswordAuthentication` built from the fixed user and password. Because the default authenticator is process-wide, any HTTP connection that meets a challenge gets these credentials. That includes a download that follows a redirect to another host. The fix is to compare the requesting host with the host of `ApiConfig.BASE_URL`, case-insensitively, and return null when they differ. Returning null tells the stack that no credentials are available.

I parse `BASE_URL` with `android.net.Uri` and take `getHost()`, so I need that import. I call `equalsIgnoreCase` on the base host, which copes with a null `getRequestingHost()`. It would still throw if `BASE_URL` has no host, which is probably not the case, but that is worth checking. A test should confirm that a challenge from the base host still gets credentials, including with different letter case, and that a challenge from any other host gets null.